On a typical phone-sized screen, the Community screen's Suggested tab should show its title and its info mark together on one line, without wrapping or truncating. Nothing checks this today, so a regression would go unnoticed. Separately, the media-post round trip in the community test accepts a post as soon as its view exists, even if that view has not been laid out and has no height. A GIF that never gets sized would still pass. Both should be caught by the test.

CommunityTest's popularThenFollowingThenAPostedMessage opens Community and goes straight to the Popular and Following checks. It never looks at how the tab titles render. To check that the Suggested title and its info mark fit on one line, the text has to be measured the way the device draws it. So I give the test a concrete screen size with @Config qualifiers "w411dp-h891dp" and switch to @GraphicsMode NATIVE, so Robolectric measures real text. I find the TextView whose text is R.string.page_title_suggested inside the community fragment and wait until its layout is non-null. Then I require lineCount to be 1 and the first line's end to equal text.length. Checking the line end as well as the count means an ellipsized single line also fails. I considered comparing widths directly, but the line check is simpler and matches what the user sees.

In the media-post loop, the waits only require shownView to return something, both on the Following page and in conversationList after goToMessage. A view that is attached but has zero height satisfies that. This is the failure I care about for GIFs sized from their own dimensions. I tighten both waits so the found view's height must be greater than 0, and a missing view counts as 0.

Those GIF heights depend on the GIF sizes cache being set up at app start. STApplication therefore initializes GifCacheManager, and FullScreenMediaPagerAdapter casts the media view's layout params to ViewGroup.LayoutParams instead of FrameLayout.LayoutParams. That cast probably matters if the view's parent is not a FrameLayout, and it still needs a look there.